The device-location class in the uk.co.a.a.c package and its interface have single-letter names. The same goes for their methods: the stop method is named b() and the has-location check is a(). Callers like the route map activity can't tell what they hold or call. Give them descriptive names so the AR navigation code reads clearly, with no change in behaviour.

In the route map activity, arSceneHelper is typed as uk.co.a.a.c.a and built in initAr() with the activity and false. That class keeps the best fix from the GPS and network providers and implements the interface uk.co.a.a.c.c. The interface exposes getCurrentBestLocation and a default a() that returns whether a location exists. Nothing about these names tells a reader any of that. The class is becoming DeviceLocation, with b() becoming stop(). The interface is becoming LocationProvider, with a() becoming hasLocation(). Those names describe what each thing is and does. The alternative would be comment-only fixes, which would leave every call site opaque.

In this activity I only need to update the field type and the constructor call. The constructor arguments stay the same. Every other reference has to move as well. That covers a_2's fields, its two constructors, its ownProvider and the stop call, e's distance method, ArNavigator's implements clause, its locationProvider field, its constructor parameter and method-reference cast, and ARAnnotationActivity's check together with its comment. A build that compiles is the main test, and a quick AR run should still place markers and hide the tip.